The debug network executor, which answers requests from bundled asset files when their URL matches a mock pattern, no longer fits the shared networking base classes and helpers it builds on, now that their accessors and URL helper have a different form. It should build again against them. Mock matching, the simulated delay, debug logging and the 404 for a missing asset must behave exactly as before.

RtDebugNetworkExecutor extends RtNetworkExecutor and still reads inherited state through Java-style accessor calls: getEndpoint(), getTag(), getDebugLogEnabled() and getContext(). It also builds the full URL with addParametersToUrl(url, params) called as a plain two-argument function. The base executor already uses the Kotlin forms: endpoint, tag and debugLogEnabled as properties, and addParametersToUrl as an extension on a String. So the subclass needs the same forms. I will switch to property access for endpoint, tag, debugLogEnabled and context, and call url.trim().addParametersToUrl(endpoint.getAdditionalGetParameters()). Endpoint parameters stay method calls, which matches how the base class reads them now. I am only aligning syntax, with no wrapper shims and no duplicate helpers in the subclass. The asset reader's error logs in the IOException and close paths also move to tag.

Nothing about the logic changes. Any URL that matches no pattern still goes to super.execRequestSync. A match still sleeps for request.debugDelayMillis() and then builds the response with 200, or with 404 when the asset string is null. The helper's result is probably nullable, since the base class applies !! to it, so I keep the !! on fullUrl. Other subclasses of the base executor probably need the same sweep, which still needs a look. A test should cover three cases: a matching URL returns the asset body with code 200, a matching URL with a missing asset returns 404, and a non-matching URL reaches the real executor.